When the exercise error-feedback screen gets a response it cannot display, for example because the data is null or a view is missing, it fails silently and leaves a half-filled screen. It should switch to the error view so users see that loading failed.

Right now, in onResponseSuccess, statusLayoutManager.showContent() is called right after super.onResponseSuccess(response). Then a try block looks up tv_subject, tv_title and the other views and fills them from response.body().getData(). Any exception there goes to an empty catch. The result is that fields set before the failure keep their text and the rest stay at their layout defaults, and the user gets no sign that anything went wrong. A null body or null data is probably the common case here.

The smallest fix is to call statusLayoutManager.showError() from the catch block. That way any failure while filling the fields switches the screen away from the partial content. I keep the showContent() call before the try, because a successful fill should still show content. The error view simply replaces it on failure. I considered checking for null ahead of time instead, but the chains of casts and lookups can fail in several ways, and the single catch already covers all of them. The comment above the try needs updating to describe the new behaviour. A test should feed a response with null data and check that the error state is shown. It should also check that a fully populated response ends in the content state.